Removing map overlays by id is broken on Android. When Dart asks to remove one marker, polygon, polyline or circle, every overlay of that kind on the view is wiped. For polylines the entries also stay behind in the id maps. Only the ids that were named should go, and the rest should stay on the map and still respond to taps and changes. Two other problems need fixing too. Converting a screen point back to a map position returns the wrong place on high-density screens. Several track-playback calls never reply, which leaves Dart futures hanging.

Right now each overlay manager's clear method takes the list of ids to remove and ignores it. MarkerManager.clear, PolygonManager.clear and CircleManager.clearCircles all remove every controller from the map and then empty both of their maps. PolylineManager.clear is worse, because it removes every polyline from the map but leaves the entries in polylines and polylineIdsByOverlayId. The manager then holds controllers that point at overlays no longer on the map. An update that removes "a" and adds "c" therefore leaves only "c", when it should leave "b" and "c".

The fix is the same in each manager. I walk the given id list and remove each id from the controller map. If an entry was there, I remove its overlay from the map. After that I prune the reverse map with values.retainAll over the remaining keys. That way the overlay-id lookup used for taps never points at a removed controller. I could walk the reverse map by hand to find the matching overlay ids, but retainAll on the values view is shorter and stays correct even if one Dart id somehow maps from more than one overlay id. A null list means nothing is removed. An unknown id is skipped quietly, since remove returns null.

For getLatLng, the point decoded from Dart is in logical pixels, but the projection works in device pixels. I think getScreenCoordinate probably already scales its output by density, since a round trip is meant to work. getLatLng passes the point to the projection unchanged, so on a density-3 screen the result lands far from the start. I'll multiply x and y by density before calling fromScreenLocation. Truncating to Int costs at most a pixel, which is far under the tolerance I need. I should still check that getScreenCoordinate divides by the same density field, so the two directions agree.

On the track-playback side, trackplayback#update ends its branch without calling result.success in the path that ends in trackPlaybackHandler.clearMarkers(). trackPlaybackRestart, trackPlaybackStartClose and trackPlaybackStart each return early without replying either. A Dart await on any of these never completes. Each one needs a result.success(null) before it returns. I also need to confirm that no other branch in trackplayback#update already replies, so that I don't send two replies.

The controller tests need to pin down all of this. The marker test expects ["b", "c"] after removing "a" and adding "c". The polygon test adds "p" and "q", then removes "q" while changing "p", and expects a single polygon with the changed style. The polyline test adds "c" before removing "ab", and expects the one polyline left to have two points. The circle test adds "c" and "d", removes "c", changes "d" to radius 250, and expects exactly that circle. Together these catch both the wipe-all bug and the case where a change targets an overlay that a clear would have destroyed.

The track-playback test should assert that update, start, restart and startClose all reply. A new test under Config(qualifiers = "xxhdpi") moves the camera, converts a lat/lng to a screen point, converts it back, and checks that it matches within 0.001. That needs the org.robolectric.annotation.Config import. Density 3 is the case where the old unscaled path fails badly, which is why I test there.